The web view screen has two back buttons. One is `backButton`, from the base class. The other is the text one from this screen's own header, named `backButton2`. That name says nothing about which button it is, so the two are easy to mix up, above all in subclasses that show one and hide the other. It should get a clear, descriptive name.

Right now `CommonWebViewAct` binds `R.id.tv_back` to a public field called `backButton2`. It sets that field visible, hides the inherited `backButton`, and gives it a click listener. The numeric suffix only says "another back button". It does not say that this is the text view in the custom head layout. I want the field named after what it is, so I'm calling it `backTextButton`, which fits the `tv_back` id and the `TextView` type. I prefer a clear rename to keeping the old name with a comment. The field is public and subclasses use it, so the name is what readers see.

This is a pure rename. Binding, visibility and the listener all stay the same. Because the field is public, every subclass that touches it has to be updated. `HjyLoginWebAct` hides this button and shows `backButton`, so it needs the new name. Other subclasses or any reflection-based access probably still need a search. There is no new behaviour for a test to pin down. The build is the check that no use of the old name is left.